The SMS command codes in MainActivity are named after their digits (codeZone41, codeStatus75, codeZone31 and so on), so nobody can tell from a call site what a message actually does to the panel. We want each code named for the panel function it controls, so that the toggle, query and password screens read clearly and are harder to wire up wrongly.

Right now MainActivity holds the panel command strings as public static fields named only by their values. CurAccSetActivity sends codeStatus71/72 for alarm type, 75/76 for keyfob, 41/42 for the local siren and 74/73 for wired. CurAccInfoActivity sends codeZone32 for the IMEI button and codeZone31 for status. CurAccPasswordActivity puts codeStatus77 between the old and new passwords. The names "Zone" and "Status" are misleading: 41/42 drive the siren, not a zone, and 77 changes the password. I'll rename the constants by what they do and keep every value as it is, because the panel protocol is fixed. Renaming beats adding comments next to the numbers. The wired pair is the trap: 74 is on and 73 is off, the reverse of the other toggles. codeWiredOn must stay "74", and the javadoc in CurAccSetActivity needs rewording to match.

All call sites in the three activities need updating. I should search the rest of the project for any remaining references to the old names. A test should check that each button still sends the same digit string as before, especially the wired on/off pairing and the password message format.